On the rental listings screen, running a keyword search after scrolling through more pages returns the wrong results. The search asks for whatever page the list had reached, not the first page. A search should always start from the first page of matches, so users see the top results for their keyword.

In ProjectChuzuActivity the search-confirm handler sends the request through requestSearch, which puts pageNo into the request exactly as it stands. lastTime is always null. When the user has paged further before searching, pageNo is still past the first page. The search then asks the server for a later page of the keyword results, and a short match set can come back empty or incomplete. For a non-pull search the handler also clears the rows, so the user may see nothing at all. The simplest fix is to set pageNo to 1 in the confirm handler just before the request task starts. That leaves requestSearch unchanged, and I'll correct its comment to say that a search sends page 1. The reset has to happen for pull searches too, not only inside the pullDirection == null branch, because the request should never carry a stale page.

For the test, in ProjectsListingsJobsTest I open the rent screen and wait for its two-row list. Then I type "龙湖" into the search input, tap the confirm icon, and check that exactly the one matching title comes back. Ideally the test pages forward first, so that the reset is actually exercised.